Several activities and listeners still use placeholder parameter names such as arg0, arg1 and arg2 in overridden callbacks. This makes handlers harder to read, for example in the feedback screen's onCreate and its background feedback task. Give them meaningful names across the codebase without changing behaviour.

In FeedbackActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. SendFeedbackTask.doInBackground receives its varargs as arg0, and it URL-encodes arg0[0] into the feedback request URL. Nothing is wrong functionally, but the names say nothing about what the values are. I'll rename them to the conventional Android names: savedInstanceState for the Bundle and params for the AsyncTask varargs. Every use inside the method body has to be updated too, here the super call and the Uri.encode(params[0]) expression.

This is a pure rename of local parameter names. Java overrides don't depend on parameter names, so signatures, behaviour and the request URL all stay the same. I'm doing the same sweep in BaseActivity, MainActivity, ConfirmActivity and SearchActivity so the naming is consistent, including a comment that mentions arg2. No new tests are needed. A compile check is enough, plus a quick check that sending feedback still builds the same URL.